The login screens no longer build. The small callback classes that forward results to `LoginFragment`, `BindWeiXinFragment` and `LoginVerifyDeviceFragment` call handler methods that either do not exist under those names or are private. The login-related API methods also disagree about whether they return a bare `LoginBean` or the standard `ApiResponse` envelope. Password login, SMS-code login, verification-code requests, WeChat login and WeChat account binding should all compile again. They should handle the server's envelope the same way the rest of the app does, so that login success and failure reach the right handlers.

Right now `LoginFragment` keeps its result handlers private. These are `saveUserToDb`, `postLoginEvent`, `onLoginSucceeded`, `updateCountdown`, `enableWeChatButton`, `onWeChatAuthResult` and `fetchWeChatUserInfo`. The separate `Action1` classes in the same package, such as `LoginStateAction`, `LoginEventAction`, `LoginWeiXinAuthAction`, `LoginResultDispatchAction` and `LoginBeanAction`, still call names like `applyLoginState`, `handleLoginEvent`, `handleWeChatAuth`, `dispatchResult` and `onLoginBean`. Those do not match the fragment's methods. Even with the right names, a private method cannot be reached from another class. The same mismatch exists between `BindWeiXinLoginAction` and `BindWeiXinFragment`, which also keeps `onLoginSucceeded`, `onBindCheckResult` and `createBindObservable` private.

I will point each action class at the real handler name. I will also drop `private` on the targets so they become package-private. Making them public would widen the surface for no reason, because every caller lives in the same package. Moving the logic into the action classes would scatter fragment state across files. Static helpers such as `postLoginEvent` and `saveUserToDb` stay static, and `LoginStateAction` calls `postLoginEvent` through the class. Instance handlers are reached through the fragment reference each action already holds.

The second problem is the envelope. In `LockApiService`, `bindAndLogin` and `registerOuterAccount` are declared as returning `Observable<LoginBean>`, and `submitPushToken` returns `ApiResponse<Object>`. The login calls in `onClick` are typed the same bare way. I will make the login endpoints return `ApiResponse<LoginBean>` and tighten `submitPushToken` to `ApiResponse<Boolean>`. The local `call` variable in `onClick` becomes `Observable<ApiResponse<LoginBean>>`, and `LoginVerifyDeviceFragment` moves `registerWeChatUser`, `loginUserCode` and its login observable to the enveloped types, with the `ApiResponse` import. I still need to check that `accountService.loginByCode`, `login` and `getPhoneCode` are declared with matching enveloped types, since the declarations are not all in the service interface I'm editing.

With enveloped observables, the request helper has to match. `requestData` and `requestResult` go away. Calls whose handlers take the unwrapped payload use `sendRequest`, which probably unwraps `ApiResponse` and routes envelope failures to the error callback. That covers password login into `onLoginWithBluetooth`, code login into `onLoginSuccess`, the phone-code request, and `loginWithWeiXin` in `BindWeiXinFragment` into `onLoginSucceeded(LoginBean)`. The WeChat path in `onWeChatAuthResult` is different. Its handler `onWeChatLoginResult` takes the raw `ApiResponse`, as `LoginResultDispatchAction` casts to it, so that path uses plain `subscribe`. The countdown and the WeChat-button re-enable stay on `subscribe` because they are timer ticks, not API calls. The exact unwrapping semantics of `sendRequest` still need a look in `BaseFragment`.

There are edge cases. `fetchWeChatUserInfo` may return a null observable when parsing fails, and `flatMap` would then fail. I'm not changing that here, but I need to make sure its widened visibility doesn't hide it. `createBindObservable` returns a raw `Observable`, so the compiler won't check its element type against `sendRequest`. I need to confirm that it really yields `ApiResponse<LoginBean>` from `bindAndLogin`.

Tests should check that each action class calls the intended handler with the right cast: `postLoginEvent` with the bean and flag, `onLoginSucceeded` with the event, `onWeChatAuthResult`, `onWeChatLoginResult` with an `ApiResponse`, and `onLoginWithBluetooth` with a `LoginBean`. They should check that `postLoginEvent` posts a `LoginSuccessEvent` carrying the bean. They should check that `updateCountdown` calls `resetVerifyCode` when the tick equals `COUNT_DOWN`. Finally, they should check that an enveloped login response delivers its `LoginBean` payload to the success handler through `sendRequest`.